In ClientManager, the loop that reports connected BLE devices to a client checks whether a device's GATT status is connected twice, once in an outer condition and again inside it. The duplicate check clutters the code and makes it harder to read. Please remove the redundancy without changing behavior.

Inside the loop over mlistKwdevs, the outer if already requires mKwBLEDevice.gattconnectstatus to equal LocalBleDevice.GATT_CONNECTED and mClient to be non-null. The inner if then tests the same status again before calling mClient.addDevice. Between the two checks nothing in this thread runs that could change gattconnectstatus, so the inner test always passes unless another thread changes the field. It is pure noise. It also hints that the status could differ there, which in this thread it cannot.

I'll drop the inner if and call addDevice directly inside the outer block, keeping the comment. The synchronized block on mUpMSGClinets, the onAppDeviceStatus call and the remoteException fallback stay where they are. Each connected device still gets addDevice followed by onAppDeviceStatus, and order and locking are unchanged. Another thread could mutate the field during that window, but the inner check would not have guarded that reliably anyway. Existing tests that register a client with connected devices and expect addDevice and onAppDeviceStatus once per device should keep passing unmodified.